The shared test helper waitFor only drains the main looper and never moves its clock. App threads wait on real time and some read the clock (NlsTimeoutEvent), so clock-driven work stalls. Tests therefore write their own polling loops. The helper should keep the clock moving with real time so those tests can use it.

Today waitFor polls until done() holds or the given seconds of wall time pass, sleeping 50 ms per round. Each round it calls idle() on the shadow main looper, which runs only tasks that are already due. The looper's clock never advances, so anything posted with a delay never comes due. An app thread that reads the clock to decide a timeout also sees time frozen. That is why ConsoleAndStrapTest and ScanAndConnectTest each poll with their own loops using idleFor. I'll switch the helper to idleFor(Duration.ofMillis(50)), which matches the 50 ms sleep, so the looper clock roughly keeps pace with real time.

Once that's in, both tests can drop their loops and call waitFor. ScanAndConnectTest calls it from Java as AppPartsKt.waitFor with a 10 s limit. ConsoleAndStrapTest uses 30 s, which stays above the app's 25 s connection limit. The final assertTrue(done()) still fails a test that times out. A test should check that a delayed main-looper task or a clock-based timeout now completes inside waitFor.